In ScanVoiceSettingActivity.onCreate, the local fragment variable has an unclear name, mAneScanVoiceSettingFragment. Its "m" prefix wrongly suggests a member field. The local should get a plain camelCase name matching its type, so the activity reads clearly and looks like its sibling activities. Behaviour must not change.

onCreate creates a ScanVoiceSettingFragment through newInstance() and stores it in a local called mAneScanVoiceSettingFragment. It builds a VoicePresenterImpl around that fragment without keeping the result, then adds the fragment to R.id.contentLayout through FragmentUtils.addFragment. The "m" prefix is the usual sign of a member field, but this is a local, and the "Ane" part has no clear meaning. Anyone reading the method is misled. I'll rename it to scanVoiceSettingFragment, which matches the type and how the sibling SubscribeManageActivity names its local.

This is a rename and nothing more. The setPageMode(8) call, the discarded VoicePresenterImpl construction and its comment, and the addFragment call keep their order and arguments. The name is only used in this method, so the local and its two later uses are all that change. No test is needed. A compile and a quick open of the screen to check the fragment still appears is enough.